The publish screen test only covers a clip that is already saved in the gallery: the deep link it opens always carries isSavedToDcim=1. The usual path is missing from coverage. In that path the clip is not in DCIM yet, so publishing should copy it into DCIM/Camera and upload that copy. I want the test to open the publish screen without the flag. It should check that the video still gets published with its title and that the DCIM copy really is the clip. If the copy step breaks, or uploads the wrong file, nothing would catch it today.

Right now the test writes a clip and a tiny JPEG cover. It registers duration, width and height metadata on ShadowMediaMetadataRetriever for the clip's own path. Then it launches the publish deep link with isSavedToDcim=1. After the publish bar is clicked, it spins up to 100 times, idling the main looper each time and polling getNextStartedService. It throws away any service that is not PublishSvideoService, then asserts the right service came up and drives it through create and startCommand. With the flag set, the activity treats the file as already in the gallery, so the copy-to-DCIM step never runs.

I'm dropping the flag so the copy path is exercised. Once the clip is copied, the metadata the app reads belongs to the copy and not to the source. The shadow's metadata is keyed by DataSource, so I register it against Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera/clip.mp4". If I left it keyed on the source path, the retriever would probably return nothing for the copy and the publish would stall or fail on missing dimensions. I'm assuming the copy keeps the file name clip.mp4 under Camera. That still needs a check against the copying code.

The copy most likely happens off the main thread. Then a fixed 100 iterations of idleMainLooper is fragile: the service start may come after the loop has already given up. I'm switching to the existing waitFor helper with the same 30_000 timeout the "published" check already uses. The condition polls getNextStartedService and keeps the first PublishSvideoService intent in a one-element array, because the lambda can't assign a local. It still skips the IM service that a signed-in start may start first. With that, ShadowLooper is no longer imported. The separate assertNotNull and the class-name equality check become one assertTrue on the wait, because the condition only succeeds on the right class.

Edge cases: other started services must keep being skipped, not treated as failures. The wait has to hold on to the intent once found rather than lose it on a later poll that returns null, which is why it checks started[0] rather than next. The copy target directory may not exist beforehand under Robolectric. The app has to create Camera itself, and the test shouldn't create it.

After publishing, the test still checks that the author's video has the title "Evening drive", that the main screen shows "发布成功", and that the draft is dropped. I add one assertion: the copy's length equals the source's length. That pins down that the file in DCIM/Camera is really the clip and not an empty or partial file. A byte-for-byte compare would be stricter, but the length is enough for a small clip.